Our UI lambdas and callbacks use a private set of function interfaces: FourArgFunction, NoArgFunction and similar. The Compose runtime and the Kotlin-generated components expect Kotlin's standard function types. This mismatch forces awkward bridging and casts that may not line up. Callbacks such as the dismiss handler passed to SuggestionChip should be typed as the standard Kotlin function types throughout the UI code, so they interoperate directly.

DismissNoticeItem is a composable item lambda. It captures a dispatchIndex, a title and a HelperViewModel, and it implements FourArgFunction from the functions package. In both branches, the one where index 0 wraps the chip in a padded box and the bare one, it remembers a FunctionRef to viewModel.dismissNotice. It then casts that ref to NoArgFunction and hands it to ChatComponents.SuggestionChip. The SuggestionChip parameter and the sibling classes are being moved to kotlin.jvm.functions (Function0, Function1, Function3 and the rest). So this class has to follow: the item implements Function3, and the dismiss callback is cast to Function0. I'm not doing a thin adapter around the old interface. A wrapper would add an allocation per recomposition and would sit next to the remembered-value caching. Switching the types directly keeps the remembered FunctionRef identity intact.

The cast depends on FunctionRef implementing Function0. That needs a look, because otherwise the cast throws ClassCastException at runtime rather than failing to compile. The arity also needs care. The old interface is named FourArgFunction, but the new one is Function3, so the implemented method has to be the three-argument invoke. That matches RecordListContent and PostUiLambda. The composer group ordering, with end(false) before the box node's end(true), stays as it is. A test should compose both index 0 and another index, tap the chip, and check that dismissNotice is invoked.